The shop screen base class still works against the library's short, meaningless type and member names: bf, bd, ag, f, be, bv, and fields and calls such as o, e_2, reader.c, a() and showModel. The rest of the game code is being moved onto the library's descriptive API (RadioMenu, Widget, CString, view.getSlot and so on), so this class needs to follow. Otherwise it will not line up with its callers and subclasses. The screen should behave exactly as it does now: restore its list field, focus it when entered, and refresh the label when the selected entry changes.

Right now ShopScreenBase keeps currentField as a bf. restoreState pulls it from slot -1 through reader.c. showModel calls currentField.a() to give it focus. In accept, it forwards the event to target.c. Then, for a -127 event from a be widget, it walks up through e_2 to a bv container. If that container's parent is currentField and currentField.o differs from lastIndex, it calls updateDisplay and stores the new index. updateDisplay asks the subclass for getLabel(currentField.o) and lays the text into target. None of that logic needs to change. What has changed is the vocabulary: other screens now use view.getSlot, Widget.parent, CString and the RadioMenu/ListMenu names. Since `view` is the GameStateScreen field on GameScreen, this class has to read from `view` instead of `reader`.

My plan is a straight rename, one identifier for one identifier. bf becomes RadioMenu with selectedIndex in place of o. f becomes Widget and e_2 becomes parent. be becomes SelectableItem, bv becomes Container, bd becomes ListMenu and ag becomes CString. c(widget, handler, page) becomes dispatchEvent, and a() becomes requestFocus. The override changes from showModel to onEntered, so the super call has to change with it. Otherwise it will either stop overriding or call a method that no longer exists. The abstract getLabel now returns CString, so every subclass implementation needs its return type updated. I still have to look for those implementers.

Comparisons and constants stay exactly as they are: the -127 event code, slot -1, the null check on parent, and the lastIndex != selectedIndex guard. That way the refresh still fires only when the selection really changes. A test should move the selection inside currentField and check that the label is laid out once per change. It should also check that re-selecting the same entry does nothing, and that entering the screen gives currentField focus.